The progress-reporting wrapper for a ByteReadChannel, `observable`, currently does not build against the ktor and kotlinx.coroutines libraries the module uses. It should compile and return a readable channel that carries the source bytes unchanged and reports cumulative progress to the listener, because callers rely on it to track upload or download progress.

The function launches a writer coroutine with autoFlush on and copies the source into it through a pooled buffer. After each read it calls the listener with the running total and the length. The imports point at `app.coroutine.GlobalScope` and `pool.ByteArrayPool` rather than the library ones. The copy step calls `this.channel.g(rc, buffer)`, and it is unclear what `g` is. The declared return type is `ByteChannel`, while the writer job's channel is probably only a `ByteReadChannel`. I fix the imports to `kotlinx.coroutines.GlobalScope` and `io.ktor.utils.io.pool.ByteArrayPool`. I write with `writeFully(buffer, 0, rc)`, which copies exactly the bytes just read. I narrow the return type to `ByteReadChannel`, which is all a consumer needs. Whether any caller treats the result as a writable `ByteChannel` still needs a look.

A test should check that a 20,000-byte body comes through byte for byte. The last progress report should be 20,000 of 20,000, and the sent counts should never decrease. An empty source with no content length should trigger exactly one call with 0 sent and -1 as the total.